The app's data layer no longer matches the backend API it talks to. Visit tracking still posts to the old stats path, and the genre filter options still come from the old anime-scoped path. Comments read the wrong field for their text and for whether the user reacted. Episode seasons are looked up in the wrong place in the episodes response. The login prompt on the anime detail screen is worked out on the client instead of coming from the server's own flag. As a result, comments, reactions, filters, episodes and the login hint can come out blank or wrong. The repository and comment models need to follow the current API contract.

Right now `AnimeRepository` posts visits to "stats/visit" and loads genres from "anime/genres". It reads comment text from "text" and a reaction's own-state from "mine". For seasons it runs the generic `items()` helper over `aux.episodes`, which takes either a bare array or an object's "items". `needsLogin` is true when the anime payload is null and `auth.isLoggedIn()` is false. Each of these rests on a field name or path the API no longer uses. Visits now go to "meta/visit" and genres to "genres". Comments carry "body", reactions carry "reacted", and the episodes payload is an object with a "seasons" array.

For the comment and reaction fields, I rename the model properties themselves (`CommentItem.body`, `Reaction.reacted`) rather than map new JSON keys onto the old names. That keeps the Kotlin names matching the wire names, so a future mismatch is easier to spot. The cost is that every UI or other code that reads `comment.text` or `reaction.mine` has to move to the new names. The compiler will catch those sites, but I still need to go through them.

For seasons I don't reuse `items()`, because its fallback to "items" and to a bare array is the wrong shape here. Reading `data.seasons` directly and checking `success` is clearer. An unsuccessful response or a missing "seasons" key gives an empty list, since `asArray` of null is presumably empty. `items()` probably stays for other aux sections.

`needsLogin` now comes from the server's "needs_login" flag on the anime object. The server knows when content is gated, and the old guess also fired when the payload was missing only because of a network failure. One case to weigh is a null anime payload. `asBoolean(null)` is probably false, so no login prompt appears there, and I should confirm that screen still shows some error state. If `auth` is no longer used anywhere in the repository after this, it may become an unused dependency, which needs a check.

Tests should parse a sample comment with "body" and a reaction with "reacted" and check the mapped fields. They should parse an episodes payload shaped as an object with "seasons" and check that labels and episodes come through. They should also check that `needsLogin` follows "needs_login", including when the flag is absent. For endpoints, a fake `api` can assert that the paths requested are "meta/visit" and "genres".